The timer classes in the eseries, db2, mssql and mysql packages each build a `Locale.ENGLISH` local that nothing ever reads. They also import `java.util.Locale` only for that. The dead code adds noise and compiler warnings, so it should go with no change in timing behaviour.

In the eseries `timer`, both interval checks start the same way. Each creates a `Date`, assigns `Locale.ENGLISH` to a local `loc`, and then sets the date to `System.currentTimeMillis()`. The first check is `isAggInterval(int intervalMinutes, int i)`. The second works from `intervalMinutes * 60` seconds. Nothing in the surrounding lines reads `loc`. It looks like a leftover from date formatting that no longer happens. The unused-variable warnings hide real ones, and a reader may wrongly think locale matters to the interval logic. The fix is simply to delete the locals and the import. Putting them to use would add behaviour nobody asked for.

The same pattern appears in the db2, mssql and mysql `timer` classes, in `isAggInterval` and `isTimeToPurge`, so I'll clean those up in the same pass. Before dropping the import I still need to check that nothing else in each file uses `Locale`. Assigning a constant has no side effects, so behaviour stays the same. A test only needs to confirm that the classes compile and that the existing interval tests still pass.